The date and time picker listeners parse the picked value with a StringUtils helper called createLocalizedDateTimeStr. It actually returns a Date, not a localized string. One listener even calls a different helper for the same job. The parsing should go through one helper whose name says what it does, so callers stop being misled.

Today this listener formats the picked day as yyyy-MM-dd and stores it in activity.leaveTypeName, which submit reads as startDate. It then passes that string to StringUtils.createLocalizedDateTimeStr, along with the odd "time"/"from"/"to" argument list, and gets back a Date. If the Date is non-null, the view shows it via AppUtils.formatDate as "MMM dd, yyyy". Otherwise it shows the raw string. The helper's name says it creates a string, which is simply wrong. StartTimeSetListener calls parseDateChecked with the same argument shape, so there are two names for one operation.

I'm renaming the call to parseDateFromStrings and keeping the arguments untouched, rather than rewriting each listener around a plain SimpleDateFormat. That keeps behaviour identical and the change mechanical. Every sibling listener (start and end date, start and end time) has to move together, and so do the DateUtils2.INSTANCE.formatDate call sites that change alongside. A test should pin down that "2024-03-05" displays as "Mar 05, 2024", and that a null parse still falls back to the raw yyyy-MM-dd text.